ResourceUtils2 lookups across the app still go through the "2"-suffixed variants (getColor2, getDimensionPixelSize2, getDrawable2). This includes the hot-words adapter's rank number colors and compact row height. Callers should use the plain getColor, getDimensionPixelSize and getDrawable methods instead. That gives the codebase one consistent resource-lookup API and lets the duplicate variants eventually go away. Colors and sizes should look exactly as they do today.

In HotwordsAdapter the constructor reads the first, second and third rank number colors through ResourceUtils2.getColor2. When compactMode is on, the bind path sets the row height through ResourceUtils2.getDimensionPixelSize2 and hides the subtitle. The same suffixed calls appear in the FM highlight dialog, the audio book detail fragment, the settings background drawables, TextViewUtils and SkinConfig. The plain getColor, getDimensionPixelSize and getDrawable on ResourceUtils2 are the names to converge on. Keeping two spellings of the same lookup invites drift.

I'm doing a mechanical rename at each call site and passing the same resource ids. I'm not wrapping or re-routing anything. I still need to confirm that the plain methods return the same values as the "2" versions, including night-mode or theme handling: if getColor2 resolved against a different context or theme, colors like the rank numbers or common_brand_theme_color could shift. Every remaining caller in other files has to move too before the suffixed methods can be deleted, so a project-wide search is needed. For tests, I want to pin down that the three rank colors and the compact item height match the previous values, and check one drawable lookup as well.